The nearby-location search screen keeps its results in an untyped list, so every reader, such as the row adapter, has to cast elements back to the search item type. Wrong contents would only fail at runtime. The results should be element-typed so the compiler checks them.

Right now `results` in SearchNearbyLocationActivity is a raw `ArrayList`. It is shared with `LocationResultHandler` and `LocationListAdapter`, and the adapter's `getView` casts each `get(position)` to `XmppSearchItem`. A raw type means the compiler warns about unchecked use and does not check what goes in. If something else were ever added, it would only surface as a `ClassCastException` while rows are drawn. I am declaring the field as `ArrayList<XmppSearchItem>`, which needs a new import. It stays `final`, so the handler and adapter keep holding the same instance. I am also updating the Javadoc so it no longer calls the list raw.

The same kind of cleanup is going into other screens, such as the province and district lists, the call-log list, and the parcelable read in NewUserActivity, so this fits that pattern. I am not adding a defensive `instanceof` in the adapter, because with the typed field the compiler rules out wrong types. What still needs a look is `LocationResultHandler`: whatever it adds to `results` must now be an `XmppSearchItem`, or the build breaks. If it adds a raw collection through `addAll`, that call will still compile but only with an unchecked warning. There is no runtime behaviour to pin down in a test. Compiling without unchecked warnings, and the list still filling and rendering, is the real check.